When postForm uploads a file with extra parameters, any parameter whose value is null is sent as a form field holding the literal text "null". The server then gets a bogus value instead of an absent field. Null-valued params should simply be left out of the request.

Right now postForm walks every entry of params and calls addFormDataPart with String.valueOf(entry.getValue()). That call hides the null instead of failing: a null value becomes the four-character string "null" and goes to the server as though the caller meant it. Callers often build the map with optional fields that may be unset. The server can't tell "not provided" from a real "null" string. I'll skip any entry whose value is null and pass the value straight through otherwise. Once the null check is in place, String.valueOf adds nothing, because the values are already Strings. I'll also update the Javadoc so it says only non-null params are sent.

I considered sending an empty string for a null value. That still tells the server the field is present, though, which is a different meaning from leaving it out. Omitting the field is the cleanest match for "no value." An empty string value is not null, so it should still be sent as an empty field. The "file" part and the rest of the method stay as they are. A null map would still throw; that's outside this fix. A test should pin down three things. A map with one null value and one non-null value produces a body with only the non-null field plus the file part. No part carries the text "null". An empty-string value still appears as a field.